Deep links cannot say "open the Nth bottom-navigation tab". The handler has no way to select a tab by its position, only fixed destinations like events. Links that name a tab index should switch to that tab, and an index out of range should be ignored rather than crash. Separately, the post web-view call has to use the current way of obtaining the NavigationHandler.

DeepLinkHandler already selects fixed tabs by setting bottomNavigation?.selectedItemId to a known id such as R.id.events. The handler interface now declares openTab(index, forceOpen) for picking a bottom-navigation item by position, so this class has to implement it. I find the BottomNavigationView by R.id.bottom_navigation and return quietly if it is missing. I check that the index lies in 0 until menu.size(), then select that menu item's itemId. Doing it through selectedItemId instead of touching fragments directly keeps the BottomNavigationListener in charge of swapping hosts and its state-saved guard. Negative or too-large indices do nothing. forceOpen isn't used here because selecting a tab already opens it.

NavigationHandler's factory is now create rather than from, so the post web-view path changes to match. Tests should check that a valid index selects the matching item and that -1 and size() leave the selection as it was.